The install caller for unified power apps still looks up protection state through the old protect-app contract and the old IPC base class. The power code now keeps protected apps in its own provider and has moved its callers to a new handler base. Point this caller at the same store and base so protection reads agree with the power list.

Today UnifiedPowerAppsInstallCaller extends ipc.BaseCaller. It looks up a package's pkg_name, is_protected and is_show by querying ProtectAppContract.CONTENT_URI with "pkg_name=?", and it uses only the first matching row. PowerListManager now reads and writes protection rows through SmartProvider.PROTECTED_APPS_URI. If this caller keeps reading the old contract, it may see different data from what the list manager writes. The sibling callers, such as NotifyLowPowerModeCaller and PowerDescriptionCaller, now extend app.ipc.CallHandler. So I swap the base class and the URI together. I keep the projection, selection and first-row handling as they are, and getMethodName still returns "hsm_install_unifiedpowerapps".

I am not sure the protected_apps table has an is_show column. PowerListManager only reads pkg_name and is_protected, so I need to check the table schema in SmartProvider. If that column is missing, the query will fail, and the existing path for a failed query takes over. A test should insert a protected_apps row for a package and confirm the caller returns the matching protection state. It should also confirm that a package with no row falls back the same way as before.